Java sources such as PlayStateListener import NoArgCallback and ClickAction from the shared callback package and no longer compile. Java callers need a callback type they can actually reference. Each callback must still reach AudioPlayManager unchanged, so playback-state and progress notifications keep working.

PlayStateListener implements ProgressListener and stores two NoArgCallback fields and one ClickAction field, passing them on to AudioPlayManager as given. Kotlin code now writes these types with explicit type arguments, such as NoArgCallback<Unit> and ClickAction<LocalWord, Unit>. That suggests they are probably Kotlin type aliases over function types, perhaps now with a generic return type. javac cannot resolve Kotlin type aliases, so Java imports of them break. The fix for Java is to use the types the aliases expand to: kotlin.jvm.functions.Function0 for the no-argument callbacks and Function1 for the progress callback. Kotlin callers keep using the aliases, which stay source-compatible there.

I leave the fields and constructor parameters raw, as they were before, instead of adding type arguments. That avoids tying this class to particular argument and return types that the aliases may define. The cost is unchecked warnings. The other Java users, LearnedWordBookFragment and WordPreviewActivity, need the same import switch, and any remaining Java references to these aliases still need a look. The main check is that the Java sources compile again. A test should also confirm that all three callbacks still reach AudioPlayManager and fire.